In class l, the field that holds the bottom sheet's View has the single-letter name d. Its purpose is not clear from the name, so the settle-scheduling code is harder to follow than it should be. The field should get a descriptive name, and behavior should stay exactly the same.

Class l keeps the bottom sheet behavior in a, a pending flag in b, the requested state in c, and the sheet View in d. The constructor already calls its parameter sheet. The scheduling method stores the state, and if b is false it sets b and posts a SwitchTask with opcode 15 through d.postOnAnimation. The name d tells a reader nothing and does not match the constructor parameter, so I am renaming the field to sheet. It is private, so the rename stays inside this class. I will not rename a, b and c, because they are public and other code probably reads them. The constructor assignment needs this.sheet so it does not assign the parameter to itself.

Behavior should not change. The once-at-a-time guard on b is untouched, and so is the opcode passed to SwitchTask. A test would check that two scheduling calls before the frame runs post only one SwitchTask, and that c holds the latest state. Those checks should pass both before and after the rename.